The NFC disposables (LifecycleDisposable and NoOpDisposable) implement an opaquely named interface `Y.L_2` with a method `d()`. They should implement Compose's real `DisposableEffectResult` with `dispose()`, so they can be returned from DisposableEffect and the cleanup code is readable.

Right now LifecycleDisposable implements `Y.L_2` and does its cleanup in a method called `d()`. That cleanup removes the lifecycle observer first and then turns off NFC dispatch, so a later ON_RESUME cannot enable dispatch again. The interface name and the method name are unclear and say nothing about the contract. Compose already has the type this is meant to be, `DisposableEffectResult`, whose single method is `dispose()`. I switch both the import and the implemented interface to it, and rename `d()` to `dispose()`.

The body and its ordering stay the same. NoOpDisposable gets the same change, keeping its empty body. I still need to look for other callers of `d()` or references to `L_2` and move them over. The composable that builds these objects should probably return them straight from its DisposableEffect. A test should pin down that `dispose()` removes the observer before dispatch is disabled, so that a resume after disposal leaves dispatch off.